Many `findViewById` lookups still carry explicit casts such as `(FrameLayout)`. These are redundant now that the lookup returns the target type generically. They clutter the view setup and draw lint warnings. The casts should go across the activity and fragments, with behaviour left as it is.

In `MainActivity`'s view binding, some fields are already assigned straight from `findViewById`, such as `varietyRootV`, `childrenRootV` and `id_v`. Others still wrap the call in a `(FrameLayout)` cast: `sportsRootV`, `recordRootV`, `historycollectionRootV` and `voiceRootV`. Since `findViewById` is generic over `View`, the assignment target decides the type, so the cast does nothing except add noise and trigger the redundant-cast inspection. I'll drop the casts so these lines match their neighbours. The same cleanup applies in `SearchFragment`, `FavHistoryFragment` and `VodDetailFragment`.

One edge case needs care. Type inference only works when there is a typed target. That is true for field assignments and for typed locals such as `ImageView focusImage`. Any call used inline, for example chained straight into a method call, would still need its cast, so I'll check those before touching them. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. A wrong ID type fails with the same ClassCastException. No new test is needed; a clean build with no inference errors is the check.